The quiz notification builder passes bare numbers to setDefaults and setVisibility, so it is hard to tell what sound, vibration, light and lock-screen behaviour is meant. I want the values written as named NotificationCompat options so readers can see the intent. Behaviour must not change. The poll notification code has the same problem.

In QuizController the builder calls setDefaults(-1) twice, once before and once after setContentTitle, and calls setVisibility(1). A reader has to know that -1 is NotificationCompat.DEFAULT_ALL and 1 is VISIBILITY_PUBLIC to follow it. I'll replace those literals with the fully qualified androidx.core.app.NotificationCompat constants. Because the values are identical, the notification should behave the same. The fully qualified name avoids touching imports; the file probably already imports some Notification class, and I haven't checked whether a short name would clash.

I'm keeping the duplicate setDefaults call and the other literals, setPriority(1) and setCategory("event"), as they are, so this stays a readability-only edit. Removing the duplicate or naming those values would be a separate cleanup. PollController's builder has the same block, so I'll make the same substitution there. A test isn't really needed. At most it could check that the built notification's defaults equal DEFAULT_ALL and its visibility equals VISIBILITY_PUBLIC.